With the FUTCUR instrument selected, the 1SD trend calculation breaks when the downloaded price history holds fewer than 11 prices. The short history is copied into an 11-slot array with empty slots at the end, so the code that reads the newest price finds an empty slot instead. The calculation should work on whatever recent prices exist, up to the last 11, and use the actual newest one as the mid value. The other calculations that take the same window of recent prices should behave the same way.

For FUTCUR, `OneSDTrend` takes the last 11 entries of `MainActivity._AllLTP` and copies them with `toArray(new Double[11])`. When the sublist is shorter than 11, that call fills the supplied array from the front and leaves the remaining slots null. Later `MainActivity._midValue = ltpList[10]` reads the last slot. With a short history that slot is null, which probably throws on unboxing, or at best never holds the newest price. Any volatility computed over the array beforehand would also see the null tail. The shift on an out-of-band open, which removes index 0 and appends, keeps those nulls too.

I will switch to `toArray(new Double[0])`, so the array length equals the number of prices actually taken, and read the newest price as `ltpList[ltpList.length - 1]` instead of a fixed index. I prefer this to padding or filling the missing slots, because invented values would distort the volatility. Code elsewhere already checks `length == 11` to choose between formulas, and that check only works if short histories really produce short arrays. The remove-then-add shift keeps the same length either way, so its comment needs rewording but not its logic. The same pattern appears in `Gav`, `FibonacciParallel` and `Volatility`, so those get the same fix, including the `refPrice` comparison in `Gav`. An empty history would still give length 0 and an invalid index, and that case still needs a look.

A test should load a FUTCUR history with fewer than 11 prices and check that the 1SD trend completes without an exception. It should also check that the mid value equals the last downloaded price. A full 11-price history should give the same results as before.